The user-info screen's shared handler is named `uploadHandler`, but it also handles grade changes and the re-login alert, not just photo uploads. Locals such as `b` and `age` hide what they hold. Rename them so the code reads honestly, with behaviour left exactly as it is.

`UserInfoActivity` exposes one public `Handler` field called `uploadHandler`. The photo upload sends it code 100 with the trimmed response, or code 99 with the error text. `ChangeGradeCallback` also uses it. On success it sends 200 so the handler looks up and saves the grade text. On a "logged in elsewhere" or "login timeout" message it passes the handler to `MyUtil.showMyAlertDialog`, where code 365 leads to the login screen. The field name says "upload" while the object serves every message the activity handles, so I'm renaming it to `handler` rather than splitting it into several handlers. Splitting would change behaviour for no gain.

Everything that references the field has to follow the rename: the two `sendMessage` calls in the upload method and both uses in the callback. Comments that mention the upload handler need updating too. Any other references need a project-wide search, since the field is public. While I'm here, I'm renaming the `StringBuffer` `b` to `response` and the case-200 local `age` to `gradeName`, since it holds a grade label, not an age. Message codes and the bundle keys "done" and "err" stay the same. A test should confirm that message 200 still sets and saves the grade, and that 365 still routes to login.